Error toasts are created through several inconsistent entry points. Some call sites use the old `toast` package's `ForeToastFactory`, some use `ToastDefaults` or `RootViews`, and some use helpers with unclear names. This cart result handler still uses the old factory. It should move to the shared toast factory in the `toasts` package so every endpoint error surfaces the same way, and so the old package can eventually go.

CartResultHandler dispatches on the request kind. Kinds 0 and 2 take a list of selected ids, push it into `owner.adapter.selectedIds` and call `notifyDataSetChanged`. Kind 1 and any other kind take a cart item, refresh the adapter and call `owner.bindCartItem(item)`. In all four branches, when the result is missing and `endpointErr` is non-null, the handler calls `ForeToastFactory.create(owner.context).showError(endpointErr)` from the `toast` package. Other callers in the codebase are moving to `toasts.ToastFactory`, and this file is one of the places still tied to the old factory. That coupling is the only thing keeping it on the `toast` package.

The fix is a straight replacement of the import and the four call sites with `ToastFactory.create(owner.context).showError(endpointErr)`. The new factory probably exposes the same `create`/`showError` shape; I still need to confirm that in the `toasts` package before relying on it. I am not routing these through a `ToastPresenter.showError` helper the way some string-resource callers do, because here the error is shown directly with no message id. Branch logic, the null check on `endpointErr` and the adapter updates stay as they are. A test should check that each kind with a failure shows exactly one error toast through the new factory, and that success shows none.